The Realm proxy classes build and read their schemas through single-letter calls such as schemaInfo.b(...), builder.c(...), builder.d(...) and builder.e(). Nobody can tell from those what each call does, or whether a property is a plain column, a link or a value list. The schema code should use the descriptive Realm API names so it reads clearly and matches the library's public methods.

Each proxy does two things with the schema. Its ColumnInfo constructor looks up the object schema by class name and resolves column details for each field. A static builder method declares the properties. Right now these steps go through terse names: b on OsSchemaInfo for the lookup, and c, d, b and e on OsObjectSchemaInfo.Builder. Going by the arguments, c takes a plain persisted property with three flags. d takes a value-list type such as STRING_LIST or DOUBLE_LIST. The builder's b takes an OBJECT or LIST plus a target class name. e finishes the build. I map these to getObjectSchemaInfo, addPersistedProperty, addPersistedValueListProperty, addPersistedLinkProperty and build. The aim is readability and a match with the real API; behaviour should not change.

In this file, ImportantInfoHeader has a string "title" and a STRING_LIST "body". So it uses the plain-property and value-list calls, and every argument stays as it is. The same substitution has to go into every other generated proxy, including TravelCounsellorModel, GeoJsonModel, ImportantInformation, PassengerDetailsModel and QuoteLikeModel. I leave field names like e and f alone, because renaming them is outside this task. A test should build the schema and confirm that the column count, property types and link targets are unchanged.